Data-binding notifications in AbstractContext and the other observable classes pass hard-coded integer property ids to notifyPropertyChanged. These numbers break silently whenever the generated id table shifts. Each notification should refer to its bindable property by name, so it stays correct as properties are added or removed.

AbstractContext calls notifyPropertyChanged(40) in setupDigitalOverlay and 79 and 80 when the jackpot state changes. The comment in setupDigitalOverlay says the intent is to let bound views re-read the overlay. Those numbers are only meaningful as positions in the data-binding generated BR class. When someone adds or renames an @Bindable property, the ids can shift. The call then fires for some unrelated property, and the UI stops refreshing without any error. The same pattern appears across the codebase, in ActionsState, Stake, ChatHandler, FavoritesStorage, BCRBetManager and the contexts, so I'll fix them together.

I'll import com.bralevo.live.BR and use BR.digitalOverlay, BR.jackpotOn and BR.jackpotState. Updating the comments that name the properties beside the numbers wouldn't help, because the compiler would still not check them. With the named fields, a renamed property becomes a build error, which is what I want. For jackpot I keep both notifications and the betManager.notifyListeners() call. I should check that each BR name matches an existing @Bindable getter; jackpotOn probably comes from an isJackpotOn getter. A test should check that setting the overlay or jackpot state notifies observers with exactly those BR ids, including when the jackpot state is null.